OffshoreApp's startup sequence still calls BaseDownloader.startup2 and mentions startup2 in its ordering comments. The downloader's startup entry point is now just startup, so the app should call it under that name and the comments should match, keeping the documented startup order accurate.

Right now OffshoreApp checks that OffshoreDataManager is set up, calls BaseDownloader.startup2, and then fetches the singleton with getInstance. A comment says startup2 has to run before getInstance because rebuildNow runs before the downloader is registered with the managers. A second comment, in the OffshoreDataManager setup path, says the downloader reset happens before BaseDownloader.startup2 in step 10. Since this file is the only code change, the startup method on BaseDownloader probably already exists, and I need to confirm that before making the switch. I am only renaming the call, not reordering anything: startup still runs before getInstance, and the null check and its BaseRuntimeException stay exactly as they are.

Both comments need the new name so readers aren't sent looking for a method that doesn't exist. I am leaving OffshoreDataManager.getInstance2 alone, because that accessor is a separate matter. I should still check whether anything else in the project calls startup2. A test should show that app startup calls the downloader's startup exactly once, before getInstance, and that the singleton comes back non-null.